The PropertySetter method that flattens a bean into a map of property paths is harder to read than it needs to be. Its result map is called retrn, and it keeps two throwaway local variables that only hold entry sets, one of them named entrySet2. This is a readability cleanup, and behavior must not change: the same keys, the same values and the same dotted paths for nested beans.

The method calls PropertyUtils.describe on the bean, drops the "class" entry and walks the remaining entries. Collection values are copied element by element. An element stays as it is when it is null or when ConvertUtils has a converter for its class, and otherwise it is flattened through parseObject. Non-null values that take the nested branch are flattened recursively, and their keys are joined with a dot so setNestedProperty can consume them. Everything else is copied straight across. The logic is fine, but retrn reads like a typo of return, and the entrySet/entrySet2 locals are declared only to be iterated once.

I'll rename retrn to result everywhere it is used: the allocation, the collection branch, the nested loop, the plain branch and the return. I'll also iterate describe.entrySet() and innerObject.entrySet() directly in the for loops. With both Set locals gone, the java.util.Set import is unused and should be removed. I considered extracting the nested flattening into a helper, but that would change the method's structure in a pure rename pass, so I'm leaving it alone. The same kind of spelling cleanup is going on nearby: striped becomes stripped in ItemProcessor, and sin becomes sign in InheritanceComparator.

No edge case changes. The "class" removal, the null checks and the ConvertUtils lookup all stay the same. A test should flatten a bean that has a nested bean, a collection and plain fields. It should assert the dotted keys, such as "address.street", and check that "class" is absent, so that both before and after produce identical maps.